The shared sorted-list callback base class in the shadowsocks utils package does not line up with androidx's sorted-list callback API. Its parent type, import and overridden method names are unclear and don't match what `SortedList` expects. It should plug directly into `SortedList` so sorted adapters build and receive insert, remove, move, change and equality callbacks.

Right now `SortedItemCallback` imports `TempCursorsDiastolic` and extends `TempCursorsDiastolic.PanesInvertThumbnail_2<T>`. It overrides four no-op notifications named `HighDiamondDecorative`, `MenLargerReusable`, `NortaDor` and `PanesInvertThumbnail`, plus two equality checks, `DateUnsavedRomanian` and `CoderSortedColleague`. The names are unclear, and `SortedList` will never call them, because it dispatches through `SortedList.Callback`'s `onInserted`, `onRemoved`, `onMoved`, `onChanged`, `areItemsTheSame` and `areContentsTheSame`. The fix is to import `SortedList`, extend `SortedList.Callback<T>` and override exactly those members. I'll keep the empty notification bodies so subclasses opt in, keep both equality checks falling back to `==`, and keep the nullable `T?` parameters. I'll leave the compare section alone; its comment says it handles nulls before delegating.

I can't change this class on its own. The list wrapper in the same package also takes the odd type. It has to take a `SortedList<T>`, read `size()` and `get(index)`, and extend `AbstractList`. Subclasses that override the old names probably need renaming too, and that still needs a look. A test should build a `SortedList` with a small subclass and check a few things: insertion keeps items in order, adding an equal item doesn't duplicate it, and the wrapper reports the live size and elements.